The speak button on the practice screen no longer matches the shared speech helper and the animation helpers that the chat and phrase adapters now use. The screen should keep speaking the current question's target phrase, animating while it plays and then showing the play icon again.

Right now PracticeV7Activity sets a new click listener on speakTarget for each question. It calls question.speakTranslate7 with named arguments start and complete, and drives the Lottie view directly with playAnimation and cancelAnimation. The shared helper's callback parameters are probably now onStart and onComplete, so the named arguments here stop matching. Phrase7Adapter and ImageListAdapter already start and stop their animations with w() and k() from com.tools.app.v7ui.adapter. The short names are unclear, but I follow the adapters so that every speaker icon behaves the same way. The adapters call speakTranslate7 as a plain function with the Translate7 passed first. I keep the receiver form here because the activity only needs the callback names changed, though I should check that the receiver form still resolves.

The behaviour stays the same. The start callback sets "speak_v7.json" and starts playback. The complete callback stops it and restores img_text_play_v7. Because the listener is rebound for each question, it still reads the current phraseTarget. A test should check that tapping the button speaks the shown question's phrase, and that the icon goes back to the static play image after playback ends.